When a period-end exchange adjustment scheme books gains and losses to separate accounts, the pre-check before generating vouchers validates the gain account twice and never looks at the configured loss account. A scheme whose loss account is disabled passes the check. It should be refused with the message "汇兑损失科目已禁用。" before any voucher is attempted.

In AdjustExchangeRateViewGenVchValidator, the gain-account tuple is built from placcountid labelled "汇兑收益科目". The loss-account tuple, labelled "汇兑损失科目", is also built from placcountid. The lossaccount field is never read, so whatever state the real loss account is in, the check only ever tests the gain account. I will take lossaccount for the loss tuple. I will keep placcountid as the fallback when lossaccount is empty. Voucher generation probably books losses on the gain account in that case, but I want to confirm that in the generation code. Because of that fallback, I am not treating an empty loss account as its own error. Schemes without a separate loss account should keep validating as they do today, under the loss label.

The test builds a scheme with bypl set to true, an enabled gain account and a disabled loss account. It calls check on the validator built with "org" and "bookstype" and an empty AccountBookInfo. It then asserts that the only error returned is exactly "汇兑损失科目已禁用。". That pins down that the loss account is the one inspected and that the enabled gain account adds no error. The test file needs List, AccountBookInfo and the validator imported. I still need to confirm that check works on a bare AccountBookInfo without reaching other lookups.